Across the UI classes, every `findViewById` result is cast by hand to its view type, even though the framework's lookup already returns the caller's expected type. These casts are noise that lint and the IDE flag as redundant, and they make the view-binding code harder to read. The goal is to drop them without changing any behaviour.

In `TitleHeaderBar` the constructor inflates the layout from `getHeaderViewLayoutId()` and then binds the three `RelativeLayout` containers, two `ImageView`s, `titleText`, `rightImage` and `rightText`. Each binding carries an explicit cast such as `(RelativeLayout)` or `(TextView)`. Because `findViewById` is generic over `T extends View`, the assignment target already fixes the type, so every one of these casts is redundant. The neighbouring `titleRoot` and `statusBar` lookups never had casts, which confirms the generic form works here. I'll remove the casts and leave the ids and fields untouched. Runtime behaviour is the same: a view of the wrong type still fails with a `ClassCastException`, it just happens at the assignment instead of at the cast.

The same cleanup applies in `VideoController`, `ImgTextView`, `ProgressHudDialog` and `CommentDialog`, for `Activity`, `View` and `Dialog` lookups alike. One cast has to stay: the `(AnimationDrawable)` on `getBackground()` is not a `findViewById` call. This relies on a compile SDK whose `findViewById` is generic, which the build probably already has. A test is hardly needed beyond a clean compile and a check that the screens inflate.